The generated factory classes implement a factory interface that only has the unclear name `b`. The push registration controller factory is one of them, along with many siblings. They should declare the standard Dagger factory type instead. That makes them readable, keeps them consistent with one another, and lets the DI framework recognise them.

Right now `CommonModule_ProvidesPushRegistrationControllerFactory` implements `b<PushRegistrationController>`, imported from `i.b.b`. That name says nothing to a reader. It also differs from at least one sibling file, which already imports a `Factory` from `i.b` and still has to be corrected. The class builds the controller from the module plus six providers and memoises nothing. I am not changing any of that. The only change is the interface it declares: it should implement `dagger.internal.Factory<PushRegistrationController>`.

I am leaving the `i.b.d` import alone. It is probably the null-check helper used in `get()`, and it is outside the scope of this task. I apply the same swap across every generated factory so none is left implementing a mismatched type. Other files still need a look for leftover `i.b.b` references. A compile of the whole component graph is the test that matters. Each factory should type-check as `Factory<T>` and be accepted wherever a `Provider<T>` is expected.